On Android versions before 4.2, script in any page loaded into the payment dialog can reach arbitrary Java code by reflecting through the "gameplus" bridge object. The bridge should only be offered on 4.2 and later, so older devices no longer expose the app's Java side to web content.

PayWebDialog currently calls webView.addJavascriptInterface(this, "gameplus") unconditionally, with JavaScript enabled. Before API 17 (JELLY_BEAN_MR1), every public method of the object is reachable from page script, including getClass(), so script can walk into any Java code. From API 17 on, only methods marked with @JavascriptInterface are reachable. I will check whether the dialog's bridge methods carry that annotation, because otherwise the bridge stops working on newer devices too. I am gating the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1, importing android.os.Build, with a short comment explaining the check.

The trade-off is that pages calling window.gameplus on 4.1 and older will find it undefined. Payment callbacks there stop working instead of exposing Java, and the page script probably needs to handle the missing object. I considered an alternative bridge, such as one based on prompt(), but it adds parsing and extra surface, so I am using the plain version check. The same registration exists in BaseWebActivity and CommonWebView and gets the identical guard. A test should confirm that "gameplus" is registered when running at API 17 or above and is absent on an older SDK level.